Every server-side test boots the game with the same four lines: reset the fake buddy server, serve a list, launch, start. TargetGoalsTest repeats this boilerplate too. Booting a test game with a given buddy list should be a single shared call, so the tests stay short and consistent.

Right now `targets` in TargetGoalsTest calls `TestBuddiesServer.reset()`, serves a list containing only Bob via `serveList(2, 1, ...)`, then runs `StandInLauncher.launch(EnvType.SERVER, gameDir, "main")` and `start()`. The abilities, command, jobs, interaction, server-start and block tests copy the same sequence. I will put it in a static `start(side, gameDir, entries...)` on TestLauncher. That class already runs tests' static methods inside the launcher's class loader, so it is the natural home. A per-test-class base helper would only split the duplication, not remove it. With this in place, TargetGoalsTest no longer needs its `TestBuddiesServer` import. The static `entry` import probably stays, because `entry` still builds the list.

The helper fixes the `serveList` arguments at 2 and 1. GetAllBuddiesCommandTest currently passes 1 as the first argument, so I need to check whether that value matters for it. The client block test passes no entries, and the varargs handle that. The tests should still show the same world and player state after startup.